The ad network test harness is flaky. When it loads a position, the mock server answers only the first request with the position's ad config. The core also sends statistics requests around that time, and if one of those gets there first it takes the config reply, so the load fails. Every request should get an answer, and the position request should always get its config. Tests should also get a bit more time to finish loading.

Right now `load` queues one `MockResponse` on the `MockWebServer` with the position's config, built from `adId` and `adType`. MockWebServer hands queued responses out in arrival order, not by path. The core sends statistics requests while it is working, and if one of those comes before the position fetch, it takes the config body. The real config request is then left with nothing queued, and the load probably ends in "failed" or never finishes. Queuing more responses would not fix this, because the order of requests is not fixed. So I replace the queue with a `Dispatcher` that picks the reply by request path. A path starting with "/position" gets the config. Anything else gets "{}", which is enough for the statistics calls not to break anything. This also copes with any number of extra requests and with retries of the position fetch.

The config string is now built once before the dispatcher so that the anonymous class can use it. Registering the `AdSource` and building the `AdWorker` stay as they are. The polling loop still checks `heard` for "loaded" or "failed", but its cap goes from 300 to 500 passes of `idle()` plus a 10 ms sleep, which gives slower loads more room. The existing subclass tests are what should pin this down: they should load reliably no matter how many statistics calls the core sends first.